The entity modules and several block classes are littered with casts that do nothing. Every config option in HungerModule is wrapped in a cast to the raw `ZAWAModuleConfig.ModuleOption` type, and `getSaturation` casts a value to `Float` that is already typed `Float`. Other modules and blocks follow the same pattern. These casts add noise, hide the real types from readers, and trigger "redundant cast" warnings that bury the warnings that matter. Please remove them everywhere. Option names, categories, defaults and all getter results must stay exactly as they are.

Every option field in HungerModule is built the same way. The code constructs a raw `new ZAWAModuleConfig.ModuleOption(name, "Hunger", default)`, calls `register()` on it, casts the result to the raw `ZAWAModuleConfig.ModuleOption`, and assigns it to a field typed `ModuleOption<Boolean>`, `<Integer>` or `<Float>`. The constructor call is raw, so `register()` is already invoked on a raw receiver. Its result is probably already the raw `ModuleOption` type, or something that converts to it. That makes the outer cast a no-op, and the assignment to the parameterized field is the same unchecked conversion with or without it.

`getSaturation` has the same problem in another form. It passes the explicit type witness `<Float>` to `func_187225_a`, so the call is already typed `Float`. Wrapping it in `(Float)` before calling `.floatValue()` adds nothing.

I could fix the generics properly, for example by parameterizing the constructor so each option is created with its real type argument. That would also clear the unchecked-conversion warnings. But it depends on the shape of `ModuleOption`'s constructor and `register()`, and it would touch every module's option declarations in a way that deserves its own review. Here I only want to delete casts that have no effect. The unchecked assignment stays as it is today, and each line reads as what it is: build an option, register it, store it.

The edge cases are behavioural, and there are none here. A cast to a raw type does nothing at runtime. The `Float` cast in `getSaturation` sits on an expression the compiler already treats as `Float`, so the generated code is the same. The arguments to each option constructor stay exactly as they are: the display strings like "Eating Cool-down" and "Max hunger saturation", the "Hunger" category, and the defaults 40, 20.0F, 0.0003F, 1.0F, 0.3F, 0.0F, 0.1F, 0.2F and 8.0F. The `entityHasModule` guard in `getSaturation` still falls back to 0.

The same cleanup belongs in the other modules that declare options this way: Saddle, Gender, Scale and NearbyFood. Their data-manager getters have the same issue in Saddle, Gender, Scale and Enrichment. In Gender the `Byte` is used directly as an array index, so it unboxes implicitly. In Enrichment the `Float` unboxes to the `float` return type. In Scale the `(byte)` in front of `.byteValue()` is redundant too.

Several block classes also cast `func_177229_b` results to `Integer` or `EnumFacing`: BlockKelp, BlockUnderwater, BlockMacawPlush, BlockWaterTrough and BlockLily. Whether those casts are redundant depends on how each property is declared, probably as a typed `PropertyInteger` or `PropertyDirection`. I need to check each one before removing its cast, so the build stays clean. Compiling the whole project is the real check, because a cast that turns out to be needed will show up as a type error.

A test should confirm that nothing observable changed. For HungerModule, that means each option registers under the same name and category with the same default value. `getSaturation` should return the stored saturation when the entity has the module and 0 when it does not. Similar checks apply to the sibling getters: the saddle flag, gender lookup, size multiplier and enrichment values. The block metadata methods should keep producing identical packed values, since for BlockWaterTrough the encoding has to keep matching the decoding.